On the book list screen, a failed or empty category request leaves the user looking at a blank page, and the app can crash when no categories come back. When loading the book list fails, the pull-to-refresh spinner keeps spinning and paging gets out of step. The screen should show its empty state in these cases and recover cleanly from load failures.

Today the category callback from getBookTitle does nothing in fail, so a network or server error leaves the screen blank with no feedback. On success it clears and refills categoryDtos, then calls categoryDtos.get(0) at once. An empty list therefore throws an index-out-of-bounds exception. I want fail to show llKongbai, the empty-state layout. In the success path I want to check for an empty list first. In that case I still notify categoryAdapter, because the list was just cleared and the adapter must not keep showing old rows. Then I show llKongbai and return before the code selects an item or sets categoryId_book.

The getBookList fail callback is also empty. If a refresh was under way, mRefreshLayout keeps spinning, so I stop it when isRefreshing() is true. Page was probably advanced before the load-more request, so on failure I step it back when page is above 1. That way the next attempt asks for the same page again and does not skip one. Page 1 is left as it is. Tests should cover an empty category response (no crash, empty view shown), a category failure (empty view shown), and a failed second-page load (page goes back and the spinner stops).